The level-selection card stack is still tied to the old Level data bean, which no longer matches how level choices are modelled for selection. The card view should accept the selection items the rest of the level-selection flow now uses and show each item's example text on its card, so the screen keeps building and displaying correctly.

Today CardSlideView keeps a List<Level>, takes it through setData, and on rebind walks over levels, setting each card's R.id.level_content FontTextView to getLevelExample(). The data feeding this view is probably moving to a selection-specific bean, LevelSelectionItem, whose example accessor is getExample(). So the view's import, the field type, the setData signature and the text binding all have to switch over together. Keeping Level here and adapting at the call site would only leave a second model alive for a single widget. The rebind loop stays the same: it runs only when levels is non-null and needsBinding is set, and then clears the flag.

Whoever calls setData still needs a look so that it passes LevelSelectionItem lists. The loop indexes cards by the size of levels, so a list longer than the inflated cards would still throw, and that is unchanged. A test should check that after setData and layout each card's level_content shows the matching item's example, in order.